The big-file screen misbehaves in several ways. When external storage can't be listed, the scan ends silently and the controls stay disabled, instead of showing an empty list. When a file fails to delete, its row still vanishes from the list, so users think space was freed when it wasn't. After a clean, the "select all" checkbox stays ticked. The delete worker also changes the list off the main thread while the adapter may be reading it. Leaving the screen mid-scan or mid-clean can still deliver late updates to a destroyed activity. The screen should show the honest state in each of these cases.

Today MyRunnable lists the top level of external storage. It posts message 1 only inside the `files != null` branch, so an unreadable root leaves the screen stuck with no list. The comment there even describes this as the behaviour. deleteFile runs on a worker thread. It calls `delete()` on each checked file and ignores the result. It adds every checked row to a local list and calls `bigFiles.removeAll` right there, then schedules message 2 three seconds later. Message 2 only refreshes the adapter, resets chooseSize, updates the choose hint and shows the dialog. So the backing list of a live adapter changes off the main thread, and a failed delete looks the same as a success. `stopThread` is a plain boolean written in onDestroy and read by worker threads, so the workers may see it late. onDestroy never clears the handler, so the delayed message 2 can still arrive after teardown.

Several fixes follow. Posting message 1 outside the null check turns an unlistable root into an empty list, and the adapter setup from message 1 runs as usual. In deleteFile I keep only the rows whose `delete()` returns true. A row that failed gets unchecked, so it stays visible and no longer counts as selected. Rather than removing anything on the worker, I pass the list of deleted rows as `msg.obj` of message 2, and the handler calls `bigFiles.removeAll` on the main thread before notifyDataSetChanged. I considered wrapping the list in a synchronized collection instead. But the adapter reads it on the main thread anyway, so moving the change there is simpler and closes the gap fully. The failed rows end up unchecked too, so resetting chooseSize to zero is still correct. It also means isAllChoose and mCheckboxAllChoose should be cleared, or the header checkbox claims everything is selected when nothing is.

For teardown I make `stopThread` volatile and have deleteFile skip posting when it is set. onDestroy also calls `mHandler.removeCallbacksAndMessages(null)`, which drops a message 2 that is already queued but delayed. A delete that is still running can finish its loop and mutate files, which is acceptable. It just won't touch the UI. The unchecking in deleteFile writes the `isCheck` flag on the worker, which is a small race, but it only flips a boolean on rows the user already chose.

The same problems exist in the package, music and video screens, and they need matching changes. A test should cover several cases. A null listing ends with an empty list shown. A file whose delete fails stays in the list unchecked, with the count and "select all" cleared. Destroying the activity during the three-second delay shows no dialog and does not crash.